The tab-selection listener for the discovery tabs, and several other classes with it, use helpers with unclear short names such as `Wa.i_2.a` and `Wa.i_2.l`. A reader cannot tell what they do without tracing them. In this listener one is an equality test between tabs and the other reports a missing `binding`. I want these calls to read as the standard Kotlin runtime helpers they correspond to, so the intent is obvious at the call site. Behaviour must not change: tab-to-page syncing and the failure on a missing binding stay as they are.

Today the listener walks the tab indices while `i10 < tabCount`. It compares the selected tab with `footerView.h(i10)` through `Wa.i_2.a`. On a match it moves the `ViewPager2` with `c(i10, false)` unless the pager already shows that index, then breaks out of the loop. Whenever `fragment.binding` is null it calls `Wa.i_2.l("binding")` and then `throw null`. Afterwards it reports the selection via `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. The logic is sound; the names hide what it means.

I will switch to `Intrinsics.areEqual` for the comparison and `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the missing-binding paths. The same vocabulary is being adopted elsewhere: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Lambda`/`Function2` and `Reflection.getOrCreateKotlinClass`. Using `Objects.equals` or a local helper would work here but would leave this file out of step with the rest. `areEqual` tolerates null on either side, so a null tab still compares cleanly.

I keep the trailing `throw null` after each throw call. The Java compiler does not know the helper never returns, and the control flow depends on it. Only the import of `kotlin.jvm.internal.Intrinsics` is added. I still need to check that the Kotlin runtime classes are on this module's classpath.

A test should pin down two things. First, selecting a tab moves the pager to the matching index without smooth scrolling, and leaves it alone when that index is already showing. Second, a null binding makes the listener throw an exception naming "binding", probably an uninitialized-property one.